Many player tests each spell out the same chain to tap a track in the tracks list: find the row by title, find its root element, click it. That copying makes the tests noisy and hard to change if the row layout changes. A user's tap on a track row should be one shared, readable step that every test uses.

Today ScreenReceiverTest opens the player and waits until the tracks list holds one item. It then calls ListRows.rowWith on the RecyclerView with R.id.track_name and "night", takes the track_element_root view and performs a click. CrossFadeSettingTest, PlayerControlsTest, WexMediaPlayerTest, a shared play helper and MediaHost.playFromList each repeat that same chain with small differences, so a change to the row's ids would touch all of them. I want one helper in MediaHost that takes the activity and the title. Taking the Activity rather than the RecyclerView lets callers skip looking up the list and covers both the controller's get() and a plain PlayMusicActivity.

In this test the list lookup still has to stay, because the wait on adapter itemCount uses it. The View and ListRows imports go. The helper must keep the exact same ids, track_name for matching and track_element_root for the click, so the tap behaves as before. No new test is needed. The existing assertion that the current player ends up playing checks that the tap still starts "night".